The ad SDK code is hard to read because local variables carry meaningless names like jObj2, c, videoView0 and currentPosition1. Rename them across the affected classes, starting with getAPPInfo, to names that say what they hold, so maintainers can follow the code. Behaviour must stay exactly the same.

In getAPPInfo, the method reads tkBean.getApkInfo().extra into jObj2. If it is non-null, the method copies it into jObj through a JSON string round-trip. It then puts the bean's key, strips "path" and "app_md5" if present, and returns the copy. Any exception is ignored. The names jObj2 and jObj hide that the first is the raw APK extra and the second is the app info handed back. So I'll call them apkExtra and appInfo. The copy matters: removing keys from the copy leaves the shared extra object untouched, and that stays as it is.

This is a pure rename. No logic, keys or control flow change, so no new tests are needed beyond the existing ones still passing. The same cleanup goes through SplashAdCallback (cachepkg to extras) and RewardVideoActivity (c, videoView0 and currentPosition1 to content, playerView and position). The other touched files still need a look for any leftover opaque names.